Looking up a cookie by name in `CookieUtil.getCookieValue` is unreliable. Asking for "id" can return the value of "idToken" because only the prefix is compared. Values that themselves contain '=' come back cut short, and a cookie with no '=' can throw instead of being handled. The lookup should match the exact name and return the full value.

Right now `getCookieValue` splits the header on commas. It accepts the first piece whose normalized text starts with the normalized requested name. Since the check runs against the whole piece, any cookie whose name begins with the requested one matches first, so "id" picks up "idToken=…". The value is then taken as element [1] of a split on '='. That drops everything after a second '=', which breaks base64-padded values. It also throws an index error when a piece has no '=' at all. I'll compare `normalizeName` of the part before the first '=' with the normalized requested name for equality. I'll take everything after the first '=' with an empty-string default, then trim it as now.

A piece without '=' compares its whole text as the name, and a match yields an empty value. Tests should cover a prefix-sharing name not matching, a value containing '=', case and whitespace around the name, and a bare name without '='.